Several Robolectric test classes each build their own fake installed launcher app, either inline or through a private helper that differs slightly from class to class. Test setup should register a launchable app in one consistent way, so that the tests stay short and don't drift apart.

In SwipeGestureTest, appPickedForSwipeDownStartsOnSwipeDown builds an ActivityInfo by hand for org.example.mail.Main. It sets the package and application info and marks the activity exported. It then registers the activity with the ShadowPackageManager and adds a MAIN/LAUNCHER intent filter. GestureJobsTest, PinchGestureTest, SearchScreenTest and DrawerAppsTest repeat nearly the same steps. Some set a label and some don't, and DrawerAppsTest also sets the application label. I want one shared installApp(pkg, label) on LauncherStarter. It returns the ComponentName pkg + ".Main", which matches the name used here, and it takes null when no label is needed. This is simpler than keeping a private helper in each class, such as PinchGestureTest's installApp(pkg) or DrawerAppsTest's install(spm, ...).

The helper needs to accept a null label without breaking anything. It probably also has to set the application label, so that DrawerAppsTest's sorting by title keeps working. Once the inline code is gone, the fully qualified class names it used go with it, and each file's imports need checking. The test itself should keep its meaning: the app picked for swipe down starts on a swipe down.